The ComponentFactory accessors have names that do not match what they return. getRootScope returns the UseCaseHandler, and createEventSubscriber builds StartInAppIvrCall. Anyone wiring a call service or presenter has to look up each factory method to know what it gives back. The methods should be named after the types they produce, so call sites read correctly and are harder to get wrong.

In InAppIvrCallService, onCreate gets useCaseExecutor from ComponentFactory.getRootScope(). It gets startInAppIvrCall from createEventSubscriber(this) and endInAppIvrCall from createEventUseCase(this). None of those names tells you that the results are a UseCaseHandler, a StartInAppIvrCall and an EndInAppIvrCall. The same mismatch runs through the factory. getUtils returns TaskExecutors. createCallController returns UjetRemoteApi. createCallManager returns AuthManager. createPresenter returns ErrorHandler. Even the javadoc refers to getRootScope.

I'm renaming each method after what it builds. I'm not adding aliases or wrapper methods, because parallel names would only keep the confusion alive. The bodies stay the same, so behaviour doesn't change. The risk is a missed caller. UjetActivity, EntryFragment, WebPageFragment, InAppIvrCallDialogFragment and ScheduleTimePickerFragment all need updating, and probably other callers too, so I'll let the compiler find the rest. Some renames pass arguments in the same order but under different names, such as in EntryFragment and WebPageFragment. I need to check that every argument still lands in the same position. A build plus the existing presenter tests should confirm the wiring is unchanged.